In the audio share-intent handling of MainActivity, the pre-TIRAMISU branch reads the shared stream as an untyped Parcelable and then casts it to Uri. If the extra is ever not a Uri, that cast throws and the activity crashes instead of treating the share as missing. The legacy lookup should go straight to a nullable Uri, and the comment should say what that branch really does.

When a share is audio, MainActivity pulls the Uri from Intent.EXTRA_STREAM. On API 33 and up it uses IntentCompat.getParcelableExtra with Uri::class.java. Below that it calls the deprecated intent.getParcelableExtra<android.os.Parcelable> and then does `as android.net.Uri?`. That is a hard cast. A null result passes through fine, but a non-null Parcelable that is not a Uri throws ClassCastException. The surrounding comment also describes that branch as reading the untyped extra and casting it.

I plan to use the deprecated generic form with Uri as the type argument directly and keep @Suppress("DEPRECATION"). This matches the typed intent of the newer branch and avoids the explicit cast. I still need to confirm how the reified legacy overload handles a wrong type. It may itself cast to T, so a malicious or odd extra could still fail. If so, a safe `as?` cast or a try/catch would be the stricter fix. The `uri != null` check that follows stays as it is.

Tests should cover three cases below API 33: a Uri extra that resolves, a missing extra that yields null, and a non-Uri extra.